After a user changes their authentication passphrase on the simulated stock trading login screen, the app stores the new value as the trading password rather than the authentication passphrase, which corrupts the session's credentials. Separately, reloading the trading config duplicates entries in the account type list. Both should behave correctly.

In the message handler, the branch for msg.arg1 == 25 handles a successful change of the authentication passphrase (认证口令). It shows the success toast and then writes newPassword into app.gpAccountInfo.basicInfo.tradePassword. That field holds the trading password, so the trading password in memory is overwritten and the stored auth code stays stale. Any later step that reads either value for this session probably gets the wrong credential. The fix is to assign newPassword to basicInfo.authCode. The trading password is left alone, and the rest of the branch stays the same: it still sets isGpLogin, calls onLoginSuccess and calls saveLoginTime.

In the config-parsing method, typeStrings is split on "|" and each piece becomes an AccountTypeItem that is added to accountTypes. The list is never emptied first. If this method runs more than once, every type is appended again, and the picker probably shows duplicates. Clearing accountTypes just after the split keeps the parse idempotent. A test should check two things: that a passphrase change updates authCode while leaving tradePassword as it was, and that parsing the config twice gives one entry per type.